The save-address text field composable does not build. Its parameter defaults and colours point at members whose names are unclear and that the Compose API does not have, such as KeyboardType.o(), ImeAction.a(), Color.w() and TextAlign.f(). It also still uses the old view-utils object and the old typography import, which the neighbouring screens are moving away from. I want the field to compile and behave like a normal Compose text field: a text keyboard, no auto-capitalisation, the default IME action, white containers, start-aligned text, right-to-left layout for Urdu, and helper text in the app's primary font.

SaveAddressTextField takes a modifier, a value, a change callback and an error string. It also has optional keyboard, capitalisation, visual-transformation, IME-action and shape parameters, and builds KeyboardOptions from them. It wraps the whole field in a CompositionLocalProvider, which sets the layout direction to Rtl when the app language is Urdu and to Ltr otherwise. SaveAddressOutlinedField builds OutlinedTextFieldDefaults colours and a start-aligned text style. helper_text draws a 12sp label. Several defaults and colour arguments are calls like KeyboardCapitalization.c() and Color.w(), which the framework does not provide. The language check goes through ViewUtils, and the helper font comes from Typography.bodyFont imported from fonts.

Each odd call's meaning is clear from where it sits, so I map it to the real Compose constant that fits. The keyboard default becomes KeyboardType.Text, capitalisation becomes KeyboardCapitalization.None and the IME action becomes ImeAction.Default. All three container colours become Color.White, and the text alignment becomes TextAlign.Start. I could have dropped these defaults or hard-coded values at the call site. Keeping them as parameter defaults leaves the function signature as it is, so existing callers that rely on the defaults do not have to change. For alignment I choose Start and not Left on purpose. Start follows the LocalLayoutDirection this composable provides, so Urdu input lines up on the right.

The other screens I am touching switch to ValsatoUtils and to getPrimaryFontFamily() on app.theme.Typography, so I do the same here. That means ValsatoUtils.isUrduLanguage() for the direction check and Typography.getPrimaryFontFamily() for helper_text. I keep the theme.typography import, because textFieldStyle and labelStyle still come from it. Whether isUrduLanguage exists on ValsatoUtils with the same meaning still needs a look, since the other files shown only call isEnglishLanguage. The Urdu/RTL comment and logic stay the same, and so do the border and label colour resources.

A test should render the field with default arguments and check three things. The keyboard options should be Text, None and Default. The container should be white. Under Urdu the field, label included, should be laid out RTL with start-aligned text, and under other languages it should be laid out LTR. It should also check that a non-empty errorText puts the field into its error state and that the helper text renders in the primary font family.